The product listing controllers import the listing item model under an underscore-suffixed alias, so the code reads as if it builds some other class. Both controllers that build product items should refer to the model by its real name, with the listings behaving exactly as now.

Today `ProductsListingController` and `CategoryLanriLiaController` both import `app.epoxy.ProductsListingItemModel` as `ProductsListingItemModel_`. Each builds one instance per product and chains `.id`, `.product` and `.productClickListener`. The alias points at the same class, but the trailing underscore suggests a separate type. Anyone looking for a `ProductsListingItemModel_` declaration finds none, and it is not obvious that those setters live on `ProductsListingItemModel` itself. Dropping the alias and constructing `ProductsListingItemModel()` directly removes that indirection and changes no behaviour.

I am leaving the other aliases alone, such as `ProductGroupExpandModel2 as ProductGroupExpandModel_` and `RateUsSuccessViewModel as RateUsSuccessViewModel_`. They map to different names and are outside this task. Both controllers have to change together, and I should search the project for any other use of the `ProductsListingItemModel_` alias so none is left dangling. A check should confirm that the project compiles and that both listings produce the same model ids, built from product id plus key. Each item should still carry its product and the click listener passed in.